The shared test helper that sends a touch to a view only handles one finger. Multi-finger gestures need a private helper in the mouse fragment test, which duplicates the event-building code. Tests should be able to send touches with any number of fingers through the one shared helper, so the duplicate can go.

Today TestSupport.Touch takes a single fX, fY pair and builds its event with the simple MotionEvent.obtain overload, so it can only describe one pointer. MouseFragmentTest works around this with its own Touch2, which builds PointerProperties and PointerCoords arrays for exactly two fingers and calls the long obtain overload. Rather than adding a second shared method for two fingers, or one for each count, I turn Touch's coordinates into a varargs float list read as x, y pairs. Each pair becomes one pointer with id equal to its index. I always use the long obtain overload with the pointer count set to the number of pairs. Existing single-finger calls such as Touch(m_Pad, ACTION_UP, x, y) should still compile and send a one-pointer event.

For the edge cases: an odd trailing value is dropped by the integer division, and with no values at all the pointer count is zero, which obtain probably rejects. I leave both to the caller. The action index for POINTER_DOWN or POINTER_UP stays encoded in iAction by the caller, as Touch2 did. Touch2 then goes away, and its three calls in the two-finger pad test move to TestSupport.Touch with the same arguments. That test, which checks that the remaining finger moves on after the first one lifts, should still pass unchanged.